The makeup install prompt on the share page no longer fits the reworked share page base. That base now holds its host activity and the kind of page that saved the picture under new field names. The prompt should still behave as before: confirm opens the Makeup app if it is installed and its market page if not, and cancel does nothing visible. Its install check should also match how other prompts in the app check for an installed app.

Right now the callback reads `fragment.activity` and `fragment.sourceType` and asks `ActivityLauncher.isAppInstalled` whether "com.meitu.makeup" is present. The share page base now declares `protected Activity mActivity` and `protected int shareType`. Its comment gives 3 as the beauty editor. The callback sits in the same package, so protected access still reaches both fields, and I only need to point at the new names. Other install checks, such as the Airbrush callback and the partner-editor popup listener, go through `DialogUtil.isAppInstalled`, so I use that here as well. The market fallback stays on `ActivityLauncher.openMarket` with the same two makeup string resources and the "Save" tag. I could add getters or alias fields on the fragment under the old names instead, but that would keep two names for one thing. Reading the fields directly is what the sibling callbacks already do.

`mActivity` is probably set in `onAttach`. If a dialog button fires after the fragment has detached, the activity could be stale or null, so I should check whether the old code guarded against that. Both `onConfirm` and `onCancel` need the same update, and the Airbrush callback already has the matching edit. A test should check three things. First, with the package missing, confirm opens the market using the makeup resources and "Save". Second, with it installed, confirm calls `openMakeupApp`. Third, cancel starts nothing in either case. I should also confirm that `DialogUtil.isAppInstalled` gives the same answer as the old check for a given package.